The Dagger factories in the transfer modules null-check their provided repositories through calls named only by single letters, such as Preconditions.e. That hides what the check does. Each factory should call the descriptively named Dagger null-check, so the wiring reads clearly and matches the Dagger API.

Today ConfirmationRepositoryFactory.provideRepository hands creation to confirmationModule.createRepository and passes the result through Preconditions.e before returning it. The comment above the call already says the factory adds nothing except that pass-through. Calling it `e` tells a reader nothing, though. The sibling factories show the same single-letter pattern. Some import dagger.internal.c and implement dagger.internal.b, and one takes a clock typed as org.threeten.bp.a. I want every one of them on the named Dagger API, and for this call that is Preconditions.checkNotNullFromProvides.

I am replacing the opaque call in place rather than wrapping it in a local helper. The named method is the intended null-check for values from @Provides methods, so behaviour should stay the same: a null repository from the module fails at injection time. The argument order to createRepository does not change. Some comments still mention Preconditions.e or c.e, so they probably need a look too. A test should check that a non-null repository comes back unchanged and that a null from the module throws.